Forms across the app build their section headings and spacers from a UI class named `ar`. The name says nothing about what the class does, so screens like the product page, site editor, graph options, rating and FTP forms are hard to read and maintain. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Today `ProductScreen` adds `new ar(...)` items to the form in two ways. With a string-table text it marks the start and end of the license block, `licenseHeader` and `licenseFooter`. With two ints, `(5, 5)`, it puts a gap before the price row. Other forms use the same class. GraphOptionsForm calls it with a text and an int, FtpFeature with `(10, 10)`, and MapDownloadScreen through the fully qualified name. So the class is a section header that can also work as a plain spacer. I am renaming it `SectionHeader` because that says what it is. A wrapper or subclass would leave two names for one thing, so I rename it outright and update each import and constructor call.

This is a rename only. The constructor overloads (text, text plus int, int plus int) and every argument stay the same, and the license, description and price logic around the calls is untouched. The class itself has to be renamed, and I still need to search the rest of the project for any `ar` reference I have not handled. A compile of the whole project is the real check. A test could also confirm that ProductScreen still builds its items in the same order, with headers around the license lines and a spacer before the price.